Every Robolectric test class in the app's test suite repeats the same runner and HostDownloadManager shadow setup. Each one also reaches into MainActivity's fragment manager to find the current screen. This boilerplate should live in one place, so new tests stay short and consistent and the setup can't drift between classes.

Right now MapTest, PremiumTest, NavigationTest, MyTripsTest, AppStartTest and FeedTest each declare @RunWith(RobolectricTestRunner.class) and @Config(shadows = HostDownloadManager.class), and all of them extend AppTest. They also spell out main.getFragmentManager().findFragmentById(R.id.content) inline. NavigationTest already has a private screen helper for this, and MyTripsTest borrows a text helper from AssistedRouteTest. Because every test depends on AppTest's server rule anyway, the runner and shadow config belong on AppTest, and the annotations are probably inherited by the subclasses.

I'm putting screen and a text helper on AppTest as static methods. That way static callers like waitForFeed can use them, and test classes stop importing helpers from each other. In MapTest I just drop the annotations and their imports and call screen(main) to get the MapFragment's googleMap. AssistedRouteTest's own text probably needs removing or checking against this one. The tests should pass unchanged, which shows the inherited config still applies.